Several places that read the first counterparty from a FundTransferFile still cast the list element to Counterparty. The same leftover casts show up in a few other spots, such as an Object cast on a session attribute. These casts appear to be redundant now that the list element is already typed as Counterparty. They add noise and compiler or IDE warnings without changing what the code does. Clean them up so the validation code reads plainly and behaves exactly as before.

In the bulk upload validation service, three methods take the first element of ftFile.getListOfCounterparties() and cast it to Counterparty before reading getCounterparty_act_no(). One of them first checks whether the list is null and uses null in that case. Since the accessor presumably returns a list typed to Counterparty, the casts are probably dead weight, and removing them leaves the assigned type and the runtime behaviour unchanged. Before I remove them, I need to confirm that getListOfCounterparties() really declares the element type. If it returns a raw List, dropping the cast would not compile. Nothing about the logic moves. The null-list branch stays. The empty-cptyActNo fallback when cpty is null stays. The "INT" intra-bank branch stays. get(0) still assumes a non-empty list in the methods that do not guard for it.

I keep the edit purely syntactic instead of also folding the repeated first-counterparty lookups into a helper. That way the scope is small and easy to review. The same cleanup applies in STPValidator, both for the counterparty casts and for the (Object) cast passed to String.valueOf. There I need to check that removing the cast still selects the String.valueOf(Object) overload, and the session attribute's return type is what settles that. Otherwise the "null" text fallback could change. Other callers should be searched for the same pattern. The existing tests on counterparty account validation should pass unchanged, and none of the code paths behave differently.